The video tab fragment no longer compiles against the theme listener its screens now use. The listener is told the current day or night mode through different callback names. The video screen should still switch its banner, pager and category tabs between day and night colors.

VideoFragment overrides onDayTheme and onNightTheme from its listener interface. The listener that the old screens are now wired to, ThemeListener, declares onDayMode and onNightMode instead. So those @Override methods no longer match anything, and the fragment fails to build. The new ThemeManager only reports the current AppCompat night mode once, through those two callbacks. It never re-broadcasts, because the app recreates screens when the mode changes. The bodies stay valid as they are: they call applyDayTheme or applyNightTheme and then restyle any tabs already in tabContainer. Tabs built later still pick their colors in buildCategoryTabs.

I could add delegating shims, but renaming the two overrides is cleaner. It mirrors what WebViewPagerFragment does. Other ThemeListener implementers probably need the same rename, so I still need to check each one. A test should check that registering the fragment in night mode calls onNightMode and colors the existing tabs for night.